The field on AppManager that holds the one-shot callback for filling an empty dock is named iconPackTask. It has nothing to do with icon packs. It only adds default dock apps after a reload. The misleading name makes the load flow hard to follow, so it should be renamed to say what it does.

Today HomeActivity stores an UpdateSuccessHandler in AppManager.iconPackTask when the dock is empty, then calls reload. After apps load, whichever path finishes runs addDefaultDockApps once and nulls the field. That path is either the no-pack branch in AppManager or the posted runnable in LoadIconPackTask. The name suggests the field drives icon pack loading. It is really a pending "populate default dock" action that happens to fire after the icon pack step. I'm renaming it to defaultDockTask instead of wrapping it in a method or restructuring the flow. The behaviour is fine; only the name misleads.

Since it's a public field, every reference has to change together: the declaration, the consume-and-clear block in AppManager, the assignment in HomeActivity, and the posted block in LoadIconPackTask. Other uses of the old name probably deserve a project-wide search. There is no behaviour change. A test could still pin down that an empty dock gets default apps exactly once after reload, both with and without an icon pack.